Three sport-recording issues need fixing. The realtime speed does not drop to zero when the runner stands still after moving, so it is probably measured over more than the latest step. The spoken duration for a time just under two hours, such as 7170 seconds, reads wrongly instead of "2小时，". The whole-kilometre split pace also goes missing when a recorded sport is passed to the upload in a Parcel. Runners hear and see these figures live and in their history, so they must be right.

Two of these behaviours probably live in `LocationTracker.onNewPoint` and `SportsUtils.formatDuration`. The third is in how `SportInfoModel` goes through `writeToParcel` and `CREATOR.createFromParcel`. The tracker likely works out `realtimeSportInfoModel`'s speed against an earlier reference rather than the point just before. After a point 0.001° of latitude north (about 111 m) in 10 s, a third point at the same spot 10 s later should read 0. The fix should measure only the last segment, distance between the previous and new point over their time gap, not some average that hides a standstill.

For the duration, 7170 seconds is 1 h 59 min 30 s. The expected text is "2小时，", so rounding to the spoken unit has to carry into the hour instead of producing an odd minute count, probably "60 minutes". I need to check how `formatDuration` rounds minutes and make any carry update the hour. For the Parcel, the export task works on `mPointList`. Any point field the split logic needs, together with distance and duration, has to survive the round trip. I still need to check which fields the parcel writes and reads, and keep their order matched.

The existing export test pins the splits: 2050 m in 630 s, with `speed_second` 330 on the third point. I'll make the sport go through a Parcel first, the way it really reaches the upload, so a field dropped in the parcel breaks that assertion. A new test feeds three points into a fresh `LocationTracker` and asserts a realtime speed of 0.0 within 1e-9. In the same test it checks `formatDuration(7170)`.